The infinity upgrades screen (InfinityUpgradesUi) cannot attach an info balloon to its buttons yet. It calls attachInfoBalloon with seven arguments, passing the defaults mask as the last one. Today attachInfoBalloon only accepts up to six, so that call does not resolve and the screen cannot build. That call should work and behave exactly like the existing balloon attachment with its defaults.

Right now attachInfoBalloon on EmptyTreeNode's companion is a @JvmStatic @JvmOverloads function. It takes view, qn, activity, and then wy, p and q, and those last three default to null. @JvmOverloads only creates the shorter Java overloads. None of them takes an extra int. InfinityUpgradesUi passes a seventh argument, the defaults mask, and the nulls it sends in the optional slots are meant to be the defaults anyway. So I want a separate @JvmStatic overload that takes that trailing Int, ignores it, and forwards the first six arguments to the existing function.

I could try to read the mask and put in the defaults for each bit myself. But every default here is null, and the caller already passes null, so the result would be the same. It would only add logic that could get out of step. Changing the main signature is also a bad choice, because the other callers depend on it.

The other UI glue InfinityUpgradesUi needs is being added alongside this, in UiHelper, BaseUpgrade and the state classes. It probably still needs a look to confirm that every call site compiles. A test should check that the seven-argument call returns the same ViewStateController, or null, as the six-argument call, whatever the mask value is.